The payment-service screens override their lifecycle hooks under unclear names such as s0 and w0. They reach the host activity, arguments and attached state through calls like p(), u() and c0(). The callback a screen gets when it is shown again with fresh arguments has a different name in each screen: some call it onRestore, others clearForm. This makes the screens hard to read and hard to check against the normal fragment lifecycle. Each screen should use the standard fragment lifecycle and accessor names, and every screen should share one clear name for the fresh-arguments callback. What each screen does must not change.

Right now this fragment overrides s0, which takes savedInstanceState and calls super, and w0, which inflates pay_service_show_data and binds the views. It casts the result of p() to Dashboard, reads bill, contract and billerName from the Bundle returned by u(), and shows or dismisses progressDialog only when c0() is true. From how they are used, these act as onCreate, onCreateView, getActivity, getArguments and isAdded, but the names say nothing, so reading the code means guessing. The ArgumentsAware callback is onRestore here and in the other payment screens, but clearForm in AddBeneficiary. So one concept has two names.

I'll move every screen to the standard fragment names and give the ArgumentsAware callback a single name, onNewArguments, in every implementer. I prefer this to adding alias methods in BaseFragment that forward the unclear names to the real ones. Aliases would keep the confusion and add a layer, and @Override on the real lifecycle names lets the compiler confirm each hook actually attaches. For the same reason, the ArgumentsAware interface and whatever calls its callback have to be renamed along with the implementers; probably BaseFragment and the dashboard's navigation are involved, and that still needs a look. Related renames come along: navigateBack becomes goBack, and ColorResolver is replaced by ContextCompat in the invoice list.

Behaviour must stay the same. onNewArguments still calls resetForm, and the bill on screen is not reloaded. submitPayment still sends a null alias when saving is off. The dialog is still guarded by the attached check on show, on success and on failure. Null arguments are not handled any differently than before. Tests should check that a screen shown again through onNewArguments resets to the full amount with saving off. They should check that the dialog is not touched when the fragment is detached. And they should check that the bill fields read at view creation come from the arguments bundle.